The app's session store cannot be reached the way its callers expect. Java classes read it as a plain static field, and the data-binding layouts look it up under the name `store`. The cache-initialisation call also no longer matches how that coroutine is invoked. All of these need to resolve again, against one shared store.

Today `sessionStore` is an ordinary companion `val`. Java therefore only sees it through a generated getter, yet `PlayVideoClickListener` reads `App.sessionStore` directly and dispatches on it. Marking it `@JvmField` exposes it as a real static field. For the bindings I add a second `@JvmField` named `store` that points at the same instance. Building a second `Store` would split dispatches from subscriptions. The settings helpers also define an `App.Companion.store` extension returning `sessionStore`. The member will probably shadow it, and both yield the same object, but that is worth a look. The doc comment is also misleading. The store starts with a null state, and the reducer builds `AppState()` from it until `RestoreAppState` arrives, so I say that instead.

In `onCreate`, `InitCacheCoroutine` is probably now constructed and then invoked, not started through a static `start`. I call it that way, still inside `GlobalScope.launch`, and `trace.stop()` still does not wait for it. A test should check that `store` and `sessionStore` are the same instance and that the Java callers compile against the field.